The cash flow list filter no longer builds against the current shared APIs. The cursor list filter base class takes a different set of type parameters, and the preference manager exposes the stored flow periods through a different accessor form. The filter should compile again and keep its behaviour: each wallet type loads its own stored period, and callers can read a time-zone-adjusted copy of that period.

Today CashFlowListFilter extends CursorListFilterImpl with three type arguments, the third being the filter class itself. It reads bankFlowPeriod, cashBoxFlowPeriod and mainFlowPeriod as properties of MoneyPreferenceManager, and the three don't line up with what those types now declare. The base class only needs the filter and position types, CashFlowsFilter and CashFlowPosition, so I drop the self type. The preferences become explicit getBankFlowPeriod, getCashBoxFlowPeriod and getMainFlowPeriod calls. The when over initWalletType stays as it is: bank accounts and cash registers keep their own periods, and every other type falls back to the main one. Sibling classes such as PaymentListFilter and WalletToolbarVM need matching fixes for the same API drift.

I'm also turning getActualPeriod into a Kotlin property, actualPeriod, with a getter that calls period.adjustForDefaultTimeZone() on each read. That makes it read like the rest of the state, and Java callers still see getActualPeriod(). Kotlin call sites that use the function form will break, though, so I need to search for them and switch them over. A test should check that each wallet type picks its matching stored period, and that reading actualPeriod returns an adjusted copy without changing the stored period.